The viewer-capabilities test doesn't test what a client gets. It pulls each capability data fetcher out of the Spring context and calls it by hand, with a fake environment and a security context set on the test thread. The project's identifier is injected straight into the local context. Schema wiring, authentication over the wire, and how the project is resolved are never exercised. The test should log in as real accounts against the running server and ask for these capabilities through the GraphQL API. It should then check the same expectations for a server admin, a project owner and an unrelated account.

Today the test autowires eight data fetchers, among them AccountsCapabilitiesCanCreateDataFetcher, LicensesCapabilitiesCanListDataFetcher and ProjectCapabilitiesCanCreateWebhookDataFetcher. It switches identity with signIn on the thread-local SecurityContextHolder and calls get() on each fetcher. For the project-scoped capability it builds a DataFetchingEnvironmentImpl whose localContext holds the projectId. An AfterEach clears the security context. So the test proves the fetchers' logic in isolation. It does not prove that the schema exposes these fields where a client expects them, or that the viewer's project field passes the project id down. Nor does it prove that an HTTP-authenticated user gets the same answers as a user planted on the thread.

I want a full round trip instead. The test runs on a real port, gets that port with LocalServerPort, and sends one GraphQL query per user. The query asks for viewer.capabilities across accounts, licenses, organizations and teams, and for viewer.project(projectId).capabilities.canCreateWebhook. The sibling tests for project ownership, licenses and accounts move the same way, using shared helpers from OcpTests: query, mutate, newAdmin and PASSWORD, with a PerseusHttp client built from the port, a username and a password. I rely on that client logging in with those credentials. How it does so needs a look in that class, not here. I could keep calling fetchers and only add a schema check. But that would still skip authentication and the projectId handoff, and those are the parts most likely to break quietly.

Setup still needs an authenticated thread. newAccount and newProject go through services that probably check the current user. So I keep signIn as the server admin to create the accounts and as the administrator to create the project. Then I clear the security context myself, so no request to the server can lean on state left on the test thread. With that explicit clear in place, the AfterEach is no longer needed. The admin case now uses an account from newAdmin. I expect that to be a fresh server-admin account with the shared password, so it can log in over HTTP like the others.

One edge case is the unrelated account. The project starts private, so resolving viewer.project for that user would probably give no project, and canCreateWebhook would be missing rather than false. The test would then pass or fail for the wrong reason. To avoid that, the owner first sends the editProjectVisibility mutation with a random id, the projectId and isPrivate false. After that the other account can see the project, and the webhook check really asserts a denial.

The assertion helper now reads values out of the JsonNode response with JSON Pointer paths. I map anything that isn't a JSON boolean to null. A missing field, a null, or an error that leaves no data therefore never counts as true or false, and containsOnly fails loudly.

The test keeps the same expectations as before. The admin can list and register licenses but cannot create teams or accounts. The owner can create and list organizations and teams and create webhooks on their project, but has no license rights. The unrelated account gets false for organizations, teams, license listing and canCreateWebhook, the last on the now-public project. Each expectation is checked per user through a separate authenticated client rather than by switching identity in one place.